Several places pass string keys and magic numbers inline even though named values exist elsewhere. The settings screen's result-listener key and the stored locale preference key are raw strings that must stay in sync by hand. A typo in one of them makes language-change handling fail silently. These should refer to the single shared definitions so they cannot drift apart.

Right now SettingsFragment registers its fragment result listener on the parent fragment manager with the literal "toSettings". A comment there warns that it must match toSettingsFragmentResultKey, the key that updateCourses hands to showCoursesUpdateFragment. When the sync succeeds, the same handler writes the current language under the literal "locale_override". Both literals are duplicates of values defined elsewhere, and nothing ties them together except that comment. If either side is renamed, the listener never fires, or the override lands under a key LocaleManager never reads. Nothing would report an error.

I'll use toSettingsFragmentResultKey directly for the listener, and LocaleManager.LOCALE_KEY for the preference. LOCALE_KEY probably still needs a look to confirm it holds "locale_override" and is accessible from here. I could define local constants in this fragment, but that just moves the duplication. The comment gets reworded so it no longer instructs a manual match. Behaviour should be unchanged as long as the constants hold the same strings. A test should confirm that a result sent with toSettingsFragmentResultKey while a language change is pending stores the language under LocaleManager.LOCALE_KEY and clears the old locale. The same tidy-up, naming constants instead of literals, probably applies to the OPEN_COARSE extra, dialog ids and SDK checks elsewhere.